The e-mail reply screen for an ad is not started from anywhere in the app yet, and no test covers it, so it could break unnoticed. We want a test that proves it works: a buyer enters a name, e-mail and message, taps send, and the reply is posted to the seller's ad.

AdReplyActivity is reached through its static start helper, which takes a calling activity and a SimpleAd. Nothing in the app calls that helper today, so the activity's send path, where validateInputs runs and a Reply goes through ApiWrapper, is never exercised. The activity itself is also being moved onto current libraries: material's TextInputLayout, Bugsnag breadcrumbs, and the AnalyticsTracker tap call. A test should keep that path working. The simplest route is the one the other screens in this suite use. I build a bare Activity in Robolectric, call AdReplyActivity.start with the AD fixture parsed into a SimpleAd, and then build AdReplyActivity from the intent that shadowOf(from) reports as started. That tests the real launch helper as well. Building the activity from a hand-made bundle would bypass it.

I fill the name, e-mail and message layouts and leave the phone empty. The e-mail is filled, so validation should probably pass even without a phone, though I still need to check validateInputs to be sure. After clicking ad_reply_send, the request is asynchronous, so I wait with FakeBackend.await for a POST to /v1/ads/ad1/replies. Then I assert that the body carries both the e-mail and the message text.